The search test in FoodTest waits for the search screen's own first load before typing, but nothing says why, so the wait looks removable. It also spells out the fully qualified reflection type inline and keeps a one-off private reflection helper at the bottom of the class that nothing else uses. I want the wait explained where it happens and the test readable without jumping to a helper. The test's behaviour should stay exactly the same.

Today searchListsMatchingFoodsAndOpensTheirPages opens SearchActivity with limit 0, grabs the private shopEntity field by reflection, and awaits it becoming non-null through a private static get helper. That helper wraps IllegalAccessException in IllegalStateException, and this test is its only caller in the class. The wait matters because the activity's own load lands asynchronously and replaces the list the rows are read from. If the test typed "饺子" into search_et_input before that load finished, the load could overwrite the search results, and the row assertions would read the wrong data. Nothing in the code says this, so someone tidying up could drop the await and get a flaky test.

I'll import java.lang.reflect.Field at the top and inline the reflective read into the await lambda. The try/catch moves with it, because the lambda can't throw a checked exception, and it keeps the same IllegalStateException wrapping as the old helper. Above the await I'll add a short comment: a user types only once the screen's own load has landed, since that load replaces the list. I won't keep a shared reflection helper, because one call site doesn't justify it. The new MainScreenTest uses Field directly too, so the style matches. The rest of the test stays as it is: typing, the list checks, and the FoodDetailActivity intent with fid, status and START_PRICE. The test should still pass exactly as before.